Variables and parameters holding the in-app review client carry misleading names such as consentClient, consentInformation, configClient or client. They suggest consent or config handling when the object is a ReviewManager. They should be named plainly so readers are not misled.

In checkSubscriptionStatus, a ReviewManager from ReviewManagerFactory.create(this) is stored as consentClient. It requests the review flow and hands the manager and task to handleSubscription. There, launchReviewFlow is called with the ReviewInfo result, or purchaseStatus is set to 0 on failure. Nothing about this is consent-related. The name hints at a consent SDK that is not involved, which makes the code harder to follow. The method names checkSubscriptionStatus and handleSubscription are misleading too, but renaming methods could affect callers. I keep this to local variables and parameters, which stay private to the code shown.

I rename both the local and the handleSubscription parameter to reviewManager. The same pattern appears across many activities under names like consentInformation, configClient and client, plus a ReviewInfo called consentForm, so I apply the same rename there for consistency. Behaviour must stay identical, so compiling and confirming the flow still runs is the check. There is no new logic to test.